BrandsController hooks into the lifecycle through calls and overrides with opaque single-letter names: a, b and e. A reader cannot tell what they do or when they fire. They should read as the standard androidx lifecycle API, so the start/stop listener behaviour is clear and checked against the real interface.

Today bindLifecycle attaches lifecycleObserver with lifecycle.a(...). The inner LifeCycleObserver implements DefaultLifecycleObserver. Its overrides are named b and e: b calls registerListener, and e calls unregisterListener and then detaches the observer with getLifecycle().b(...). The behaviour is register on start, and on stop unregister and remove the observer. The names hide that, and @Override only guards us if the names match the real interface methods. So I rename them to addObserver, onStart, onStop and removeObserver. The listener calls inside stay exactly as they are.

The other controllers (EditProfile, ProductList, Plp, OnBoarding, Feedback, Maintenance) follow the same pattern and move the same way. That includes swapping d_2 for DefaultLifecycleObserver and renaming the FragmentManager calls. These files need changing together so the project compiles against one API. I don't add onCreate here, because this observer never had an a override.

One edge case: onStop removes the observer, so a later start won't re-register unless bindLifecycle is called again. I keep that as it is. A test should check that starting the owner calls registerListener, and that stopping it calls unregisterListener and detaches the observer.